In the printer class, several names do not say what the values are. The wait limit passed to the serial feedback reader is called `delay` though it caps how long to wait. The paper back and forward amounts carry a "useless" prefix. The default print listener's parameters have names that do not describe them. A temporary byte array in the text-print path adds nothing. This makes the label-positioning and feedback code harder to follow and review. The names should describe the values and the code should read cleanly, with printing behaving exactly as it does now.

Right now `readFeedback(num, delay, name)` allocates a `num`-byte result, notes `t0`, and loops until `System.currentTimeMillis() - t0 > delay`, reading from `printer.read()`. Its doc comment says it returns null on timeout. So `delay` is really a timeout, not a pause. Callers pass 2000, 3000 and 10000 for the set-top and print-text steps. I'm renaming it to `timeout`. The comparison stays strictly greater-than, and every caller passes its limit by position, so nothing else has to change.

In the set-top branch, the `top < TOP_NO_ACTION_LABEL` case computes `(byte)(TOP_NO_ACTION_LABEL - top + 4)`, and the other case computes `(byte)(top - TOP_NO_ACTION_LABEL)`. Both values go only into the `name` log string, and `sendByteData` is still called with an empty array. I'm renaming the locals to `backPaper` and `forwardPaper`, which describes what they measure. I'm deliberately not touching the empty payload in this pass. Whether those amounts belong in the command bytes still needs a look against the printer protocol, and it would change behaviour, which this cleanup must not do.

The default listener lambda's parameters become `result, reason, printFlag`. I should check these against the parameter names in `OnPrintListener`'s callback declaration so they line up. The lambda body I can see only uses `result`, so the rename cannot change any logic. In the text-print path, I'm passing `getBytes(data.text)` straight into `sendByteData` instead of through a local `bytes`. The evaluation order and arguments are the same.

The sibling changes follow the same theme: a barcode encoding hint, CPCL label parameter names, a read-only flag, and web-service argument names. Each is a rename or a syntax simplification with the same values passed through. Because nothing observable should move, a test should pin down behaviour rather than names. `readFeedback` should return null once the timeout elapses with no data, and return the bytes when `num` arrive in time. The set-top path should still issue the same empty send and the same feedback reads with the same 2000 and 3000 limits. Text printing should still send the encoded bytes and treat `ANS_PRINT_TEXT_NO_PAPER` as before.